Several classes have names that misdescribe their job. HookInvocationHandler loads and initializes the native hook library. LogTask kicks off startup work. RetryCounter holds the debug thread-check switch. Readers get misled. Rename them to match their roles without changing behavior.

HookInvocationHandler is constructed during visual-change setup purely for its side effect. With the library class name from PropertiesReader, it loads the native hook library and initializes it with the memory offsets and the BoxedDispatcher callback. Nothing about it resembles a reflection proxy handler, which is what the name suggests. Likewise, the task posted to the main thread in init probably starts pending actions rather than logging. The thread-check flag that Dispatcher.checkWorkerThread reads has nothing to do with retries. I'll rename each class to say what it does, and move the flag into a class for debug switches, instead of adding comments that would leave the misleading names in place.

This is rename-only, but TAG comes from getSimpleName, so the log tag text changes with the class name. Any log filtering on the old tag needs a look. Every reference has to follow, including UnsafeOffsets' debug call and any other users of the flag. Existing tests should pass unchanged, and a build confirms no stale references remain.